The helper that records when keyed timers start and returns elapsed milliseconds has an opaque name, getFilter, with methods write and IconCompatParcelizer. Anyone reading the app-lock background path or the analytics duration code cannot tell it measures elapsed time. It should read clearly with no change in behaviour.

Today, when the app goes to background, ComponentManager calls getFilter.write("appLockTime"), clears appLock.IconCompatParcelizer and then runs checkAppLock. AnalyticsDispatcher uses the same object. It calls write(hash.toString()) when a timed event starts and IconCompatParcelizer(key) to get milliseconds, which it divides by 1000 to get a duration. That call reads like "take elapsed and clear", though whether it clears the entry still needs a look. The names say none of this, so I am renaming the object to ElapsedTimeTracker, write to start and the getter to takeElapsedMillis. The helper's own file gets the rename along with every caller.

This is a pure rename. Keys, ordering and the integer division stay as they are, so a duration under one second still gives 0 and the event is not routed. I am also updating the comment in ComponentManager so it names the new call. I still need to search for any other callers of getFilter so nothing is left pointing at the old name. Tests should check that the app-lock and analytics timing behave exactly as before.